In the float window activity, some names mislead readers. The JavaScript bridge method for opening a game calls its argument a package name, but the value is parsed as a URI and opened with a view intent. In the image chooser, the camera file path variables carry names that suggest a logo path and a member field. Rename them so each name says what it holds, with no change in behaviour.

The openGame method exposed through @JavascriptInterface takes a String named packageName. It shows a toast when the string is empty. Otherwise it passes the string to Uri.parse, sets it as the data of an Intent with ACTION_VIEW, and starts that activity. So the value is a URL or URI, not an Android package name, and the parameter name invites callers to pass the wrong thing. Renaming it to url fixes the description without touching the logic. Because the web page calls the method by its name and position, and Java parameter names are not visible across the bridge, the rename does not affect existing JavaScript callers.

In openImageChooser, logoPath actually holds the external Pictures directory with a trailing separator. mImageFileName uses the m prefix usually reserved for fields, yet it is a local holding the timestamped IMG_ jpg name. I rename them to directoryName and fileName. The concatenation, the File, and cameraImageUri stay exactly the same. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling.